SessionLocals still refers to older names that no longer match the rest of the app. It imports MapItem instead of Summary, it reads the user from session.userFlow instead of auth.user, and it opens SpotTarget and RouteTarget instead of the spot and route pages the navigator now uses. These should be brought in line so that taps and user observation keep working with the current shared types and services.

Right now currentUser collects ServiceAccess.getService(composer).session.userFlow and casts the value to User. navigateTo accepts a MapItem and pushes either a SpotTarget or a RouteTarget onto the ActionState. It picks SpotTarget when s.kind equals RouteKind.Spot and RouteTarget otherwise, using s.id in both cases. Other code has moved on. Map screens and facilities work with Summary. They get services through ServiceAccess with an auth object. The new ItemClickAction pushes SpotPage and RoutePage. This file has to follow, or it stops matching its callers.

The change is a rename, not a new design. I swap the parameter type to Summary and read the user from auth.user. I build SpotPage or RoutePage with the same kind test. I keep the branch on RouteKind.Spot and the null checks as they are. The comment in navigateTo still names SpotTarget and RouteTarget, which is probably worth updating. Callers that still pass a MapItem need a look. A test should pin down two things. First, a Summary of kind Spot pushes a SpotPage with its id. Second, any other kind pushes a RoutePage with that same id.